The app relies on xUtils for screen-size handling, but xUtils is never given the application context at startup. Anything that reads screen sizes through it can fail or misbehave. xUtils needs to be ready before any module uses it, so startup is reliable.

At present BaseApplication.onCreate calls super.onCreate and then registers the app, launch and main route groups with ARouter. After that, per the class comment, the factory chosen by AppConfig runs the startup initialisation. xUtils is never initialised anywhere on this path. Its x.Ext.init requires the Application, so any later call that goes through xUtils for screen dimensions has no context to work with. The fix is to call x.Ext.init(this) right after super.onCreate, before the routing setup.

I put it here rather than in a module or in the AppConfig factory because initialisation only has to happen once, it must come before any startup code that might measure the screen, and the application's onCreate is the earliest point that runs every time. The xUtils dependency probably needs to be present in the build for this module, which is worth checking. A test should confirm that xUtils has a context once the application has started, and that screen-size lookups work on first launch.